The shared route base class in com.bumptech.glide has an unclear name, d_2. Route classes, destination getRoute signatures and composable call sites all refer to it by that name, which hides its role. It should be renamed to something meaningful across the codebase so navigation code is easier to read and maintain.

Every route class extends d_2: MenuRoute, PlayRoute, SplashRoute, GameHubRoute, the webview routes and the abstract PoolsRouteCompanion. Every section destination's getRoute returns d_2. The class also carries static composable helpers that other code calls directly. In this lambda, case 0 calls d_2.f(null, composer, 0), passing a null modifier and zero flags. AvatarWithLabel calls d_2.b to draw its label. The name says nothing about what the type is. I am renaming it to RouteBase because its main job is to be the common parent of routes. Adding an alias or wrapper type would leave two names for the same thing, so a rename is cleaner.

This is a pure rename with no change in behavior. Each import, extends clause, return type and static call has to move together, otherwise the build breaks. That includes the fully qualified call in the Kotlin file and several other files. I should grep the project for any leftover d_2 references, including reflection or strings, which probably do not exist but still need a check. A compile and a navigation smoke test that renders the case 0 screen and a labelled avatar should be enough to confirm nothing changed.